The logging-state calls (reading logging state, setting it, and setting it with an interval) only register their pending future and status consumer after the service call returns. If the service answers quickly, the result can arrive before the caller is tracked, so it can be lost or leave a stale entry behind. When the service call fails, nothing tracked should remain either. Results for all three calls should reach the caller however fast the service replies. Also, the merge-results documentation wrongly says later chunks overwrite earlier ones; it should say they are appended.

Right now `getLoggingState`, `setLoggingState` and `setLoggingStateWithInterval` all follow the same pattern. Each creates a `SettableFuture<Void>` inside the try block and passes an `IResultCallback.Stub` to the service. Only after the service method returns does it add the future to `loggingFutures` and the consumer to `loggingConsumers`. In the catch path, the consumer is notified on `mainHandler` and an immediately failed future is returned. Nothing is added in that path, because the failure happens before the add.

The trouble is the ordering. The callback is an AIDL stub, so it can run on a binder thread, or even synchronously within the call if the service is local. That means `onResult` can run before the registration lines do. The tracking collections probably exist so pending logging requests can be completed, cancelled or cleaned up on disconnect. If the callback resolves first, a later add leaves an already-finished future and its consumer sitting in the collections. Any code that relies on the entry being present when the result arrives would also miss it. I still need to look at how the rest of the class reads `loggingFutures` and `loggingConsumers` to confirm which of these two effects it is. The fix is the same either way.

My plan is to move the future's creation above the try block so the catch clause can reach it. Then I register the future and the consumer before calling `getService()`. In the catch clause I remove both, so a failed call leaves the collections as they were before. I prefer this over something like adding inside the callback, because the tracking must already exist while the request is in flight. Registering before dispatch is the only point that is guaranteed to precede any reply. Keeping the add and remove in the same method also keeps the bookkeeping symmetric and easy to audit. The three methods get the same treatment and keep their existing catch bodies: the `reportServiceDisconnected`, `reportLoggingFailure` and `reportDisconnectedStatus` posts are unchanged, and so are the returned failed futures.

There are some edge cases to check. The collections can now be touched from the caller's thread and a binder thread at overlapping times, so whether they are concurrent-safe needs a look. Removal in the catch path goes by object. If the same consumer instance is registered for two concurrent requests, one `remove` should drop only one occurrence, which depends on the collection type. If `getService()` itself throws before dispatch, the entries are still added first and then removed, which is fine.

Separately, the doc comment on `mergeResults` says a later chunk's lists are "set after" an earlier one's. That reads as overwriting, but `LoggingResult`'s setters append. I will reword it to say the later chunk's lists follow the earlier one's, so readers do not assume last-wins behaviour.

For tests, I would use a fake service that invokes the callback synchronously inside each of the three methods. The test should check that the consumer receives the status, that the returned future completes, and that the tracked entries end in whatever state the callback handling intends. A second test should have the service throw `RemoteException`. It should check that the collections hold nothing for that call, that the consumer is notified via the main handler, and that the returned future fails with that exception.